The tieba helper account is identified across the community module by the bare literal 10001. That uid decides the helper's nickname colour in lists, stops taps on its avatar or name from opening a profile, and blocks deleting or reporting its guide posts. The literal is repeated in many files with comments explaining it, so it is easy to miss one or mistype it. Every one of these checks should refer to one shared, named definition, and behaviour should stay exactly as it is.

Right now each screen compares getAuthorUid() against 10001 on its own. In AuxiliaryToolFragment that happens twice. Once at bind time, to pick R.color.tieba_helper_name_color over R.color.user_name_text. Once in the click handler for head_portrait_iv and user_nickname_tv, to skip VisitUserActivity.startVisitUser. The same literal appears in TiebaAdapter, EliteTieziFragment, the TieziItemClickListener class, SearchAuxiliaryToolTieziActivity, AuxiliaryToolTieziActivity, TiebaBaseWebViewActivty.startToUserActivity and the delete, menu and report gating in WebSubjectArticleActivity. Nothing ties these places together, which is why many of them carry a comment explaining what 10001 means.

The community package already has TiebaControlUtil, so I'll keep a TIEBAHELPER_UID constant there and import it where needed. A separate constants class or an isTiebaHelper() helper on the models would also work. A plain int constant keeps every comparison readable without touching the PluginToolTiezi or Post models. The value must stay 10001, and I keep the direction of each comparison as it is (== for colour and for the delete toast, != for opening a profile or allowing delete and report). Both colour branches stay in place so a recycled row doesn't keep the previous colour. Afterwards I should search the project for any remaining 10001 tied to author uid. A test should check that a helper-authored row still gets the helper colour and opens no profile, and that a normal uid still does.